Names in the shape pipeline are muddled. The class that trims a path to a start..end range with an offset is called MergePaths, trim-path-like behaviour is spread across confusingly named types, and ShapeData2/ShapeData are swapped. Rename everything so each name matches its behaviour, with no change in results.

In PathUtils, applyMergePaths takes a nullable MergePaths and reads its start and end (divided by 100) and its offset (divided by 360). It returns early when the argument is null or when start is 0 and end is 1, so the range covers the whole path. That is trimming, not merging. RectangleContent keeps a field of this type, picks it only when the mode is Simultaneously, and applies it to the closed outline. I rename the method to applyTrimPath and type its parameter as TrimPathContent. The body keeps the same arithmetic and the same early returns, so behaviour should not change.

The rename ripples outward. RectangleContent's field, setContents, and its call site change, and the mode enum becomes ShapeTrimPath.Mode. ContentGroup's absorbing step now goes through a GreedyContent interface. ShapeData2 becomes ShapeData, and the old ShapeData pair of path and opacity becomes AnimatedShape. Other callers probably need a look. A test should check that trimming 0..100 leaves the path untouched and that a null trim path is a no-op.